Every run of /flyvoucher ends with the command's usage text printed under the real reply. This happens after a successful give from the console or an opped player, and after a "no permission" message. It is noisy and makes working commands look like they failed. Usage should appear only when the named player cannot be found. Separately, dropping your last voucher should take flight away.

In FlyVoucherCommand both the console branch and the player branch end in return false. Bukkit treats false as wrong syntax and shows the usage text, so each sender gets the usage line after their normal message. The class comment even says every path returns false. I want both branches to return true. The unknown-name case should keep returning false, because usage there is a fair hint. That return sits earlier in the lookup and needs a look to confirm it stays in place. I could send the usage myself only when it is wanted, but that would duplicate the text from plugin.yml. Letting the boolean carry the meaning is the smaller fix. I'll also update the class comment.

The tests in FlyVoucherTest should pin the exact output. A console give and an opped player's give each produce only the "You got a fly voucher" line. A player without permission sees only the NoPermissions message. "give Nobody" still yields just the usage. Alex's and Bea's inventories must still hold exactly one voucher each.

In PlayerDropEvent, the drop check requires the inventory to still contain Main.Voucher(). But the dropped item has already left the inventory, so the condition is backwards. I'll negate it, so flight is cleared once no voucher is left and the dropped stack equals the voucher.